Some members of BraviNixActivity have names that do not match their current meaning. This makes the code that uses them misleading to read. The delayed task runnable and the other callers should use names that say what each member holds or does, with no change in behaviour.

In mode 0, DelayedTaskRunnable reads the activity's sequence counter and returns early if it no longer matches this.id. If it matches, it checks that the activity is active, that no release is pending, and that a project is open. Only then does it refresh every view and scroll trackControl to the page start. The logic is fine. What is wrong is that the members are being renamed on BraviNixActivity: configChangeSeq becomes layoutTaskId, isActive becomes isUiActive, pendingRelease becomes actionPending, getProject becomes currentProject, and refreshAllViews becomes refreshAll. This file has to follow those names or it stops compiling.

I am keeping this a pure rename. The comparison with id, the early return, the order of the guards and the scroll call all stay as they are. The local variable currentConfigChangeSeq and the comment about a pending release still use the old wording. They could be tidied later. The other callers that use the same members also change to the new names. The best test is probably one that checks that a stale id still skips the refresh, and that an inactive activity or a missing project also skips it.